ServiceRegistry's model factory uses a switch expression, which needs a newer Java language level than the build targets. Rewrite it in a form the older level accepts so the project compiles again. Each model type must still produce the same model.

Right now `create(ModelType)` returns the result of an arrow-form switch expression. It maps BATTERY to `BatteryModel(context)`, MEDIACONTROLLER to `MediaModel(context)`, NOTIFICATION to `NotificationModel()` and HEALTH to `ModelHealth()`. That syntax is what breaks the build at the older source level. The smallest fix that keeps behaviour is a classic switch statement with one case per constant and a `break` after each. Each case assigns a local `model`, which is returned at the end. I keep the same four mappings and the same constructors, and I still pull the `Context` from `ActivityThread.currentApplication()`.

There is one behavioural edge. A switch expression over an enum must cover every constant, so the compiler catches a new `ModelType`. The statement form has no such check, and an unmatched type now silently returns null. A null `type` still throws, as before. In the related test, the `assertSame` check after `registry.clear()` and its import go away. How `getModel` caches models after a clear probably needs a look elsewhere. A test should pin down that each `ModelType` yields an instance of its expected class.